The timing handler for bridge calls no longer fits the reorganised web bridge. The bridge's Handler name now means the interface that web views register for a module and method. The timing path must still build the per-call object that adds timing fields to each answer.

Today buildHandler reads bridgeRequestTime from the call's params and takes requestTime when the handler is built. It then constructs a WebBridge.Handler from the bridge, the call and a decorator lambda that writes the timing fields into the answer JSON. In the reworked WebBridge, Handler is the interface with handle(Param, Responder), which VideoBridge and the other registrants now implement. The per-call wrapper is a separate class, CallHandler. It implements Responder and takes the bridge, the call, a decorator and a reporter.

Renaming the interface back is not an option, because the registrants already depend on it. So I only retarget the return type and the constructor here. The lambdas can stay as they are, because they match the Function1 parameters. BridgeRouter.dispatch and the plain BridgeHandler path already return the new type, so all three agree. A null params object still yields a null bridgeRequestTime, and that behaviour does not change. A test should check that a call routed through the timing handler gets an answer that carries the timing fields. It should also check that the answer still reaches the page.